The legacy screens open web pages for a result using an older argument list: title, URL, close-button flag, a download flag, whether the URL already carries the access token, and a request code. The simple web view screen does not accept that form, so those callers cannot use it. They should be able to, and the result should still come back to them.

The companion of SimpleWebViewActivity already has `start`, which takes the activity, title, url and showCloseButton, plus the named arguments isAuthorizationNeeded and requestCode. When a request code is given it probably starts the screen for a result, and otherwise it falls back to `activity.startActivity(intent)`. The legacy callers think in different terms. They pass whether the URL already has the access token, not whether authorization is needed, and they pass a download flag that this screen has no matching action for. I could rewrite every legacy call site to use `start`, but a thin overload with their signature leaves those callers untouched and keeps the translation in one place.

The overload forwards title, url and showCloseButton as they are. It sets isAuthorizationNeeded to the inverse of isAlreadyUrlWithAccessToken, so a URL that already carries the token is not authorized again. It passes requestCode through. canDownload is accepted and then ignored, and the doc comment says so. A test should check the inverted authorization flag for both values, check that the request code reaches the result path, and check that canDownload has no effect.